The device-id helper in Util branches on raw SDK numbers (29 and 26), so readers have to recall which Android releases those stand for. The version checks should use the named version constants so the intent is clear at a glance, with no change in behaviour.

In getIMEIDeviceId, the code compares Build.VERSION.SDK_INT against literal 29 to choose ANDROID_ID over TelephonyManager. It compares against literal 26 to choose getImei over getDeviceId. Those bare numbers are magic values. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26, so swapping them in keeps both `>=` comparisons exactly as they are. Naming the constants documents which release each branch targets and matches the usual Android idiom. I also reword the comment to say "Android 10 (Q)" instead of "API 29" so the comment and the code agree.

The branch bodies, the null checks on tm and getDeviceId, and the empty-string default stay untouched. Other places in the project probably use raw SDK numbers as well and could get the same treatment. Since the compiled values are identical, a test only needs to confirm that each API level still picks the same branch, especially at the boundaries 25/26 and 28/29.